The JiBX marshalling methods in EmailAccount pass namespace indexes to ctx.attribute and ctx.element as literals with a redundant int cast, for example ((int)0) and ((int)31). Static analysis and IDE inspections flag these casts as noise across the generated binding code. Please remove the unnecessary casts so the code reads cleanly and stops triggering warnings. Marshalled output must not change.

In JiBX_sabre_core_marshalAttr_1_0, each non-null language, notes and role value is written through ctx.attribute, with the namespace index given as ((int)0). In the element marshaller, the email address goes through ctx.element with ((int)31). Both literals are already int, so the casts do nothing except draw "redundant cast" warnings. I will drop the cast and keep the parentheses, leaving (0) and (31). That is the smallest edit. It keeps the shape of the surrounding JiBX-style calls, and the argument type and the overload chosen stay exactly the same. Role still goes through EnumEmailAccountRoleBase._jibx_serialize, and the ExtensionPointSummary marshaller call stays as it is.

Behaviour cannot change, because the same int values reach the same methods. The null-skipping logic stays untouched too. The comments point out that a null address writes no element, so reading the output back depends on the binding treating that element as optional. That is outside this cleanup. Other binding classes probably contain the same pattern, and it is worth checking them for consistency. The existing round-trip marshalling tests should still pass unchanged. A useful test compares the XML for an EmailAccount with all fields set, and one with null fields, against the output before the edit.